When the page editor is opened on clips the app recorded itself, pressing back deletes those clips before the exit dialog appears. If the user then cancels and stays in the editor, the clips are already gone. They should be deleted only when the user actually confirms leaving.

Right now `onBackPressed` in `PageEditorActivity` hides the music controller if it is showing. Otherwise, when `haveToDelete` is set, it runs `VideoPlayerResource.delete` over every entry in `videoPaths`, and only after that calls `showExitCheckDialog`. So the deletion happens on a back press that the user may still cancel. Pressing the cancel button then leaves the editor open on files that no longer exist.

The deletion belongs on the confirm path. `ActivityExitCheckingDialog` owns that button, so I'll give it an overload that takes a Runnable and runs it after `dismiss()` and before `activity.finish()`. I'll keep the existing one-argument constructor, since other callers probably use it. I'm not hard-coding editor-specific deletion into a shared dialog. The music-controller early return stays as it is.

The test must pin down both outcomes. It should press back, tap `activityExitCancelBtn`, and assert that the recorded file still exists. Then it should press back again, tap `activityExitConfirmBtn`, and assert that the file is gone.